The job test classes each keep their own private copies of the same UI helpers. The find/search tests, the school tests and the mine tests each open a main-screen tab by a hard-coded index on the TabHost, collect the shown texts of a view tree, find a view by its text, read a screen's text or the latest toast, lay out a RecyclerView, and tap something and then follow the screen it opens. These copies have begun to drift apart. I want one shared set that every job test uses, with tabs opened by their tag. The tests should assert exactly what they assert now.

At the moment the find/search job test carries a full toolkit of private helpers. findTab calls setCurrentTab(2) on the TabHost, idles for 100 ms and looks up the "find" fragment. list(Fragment) returns the fragment's recyclerView. tab(activity, type) finds a fragment by class. loadMore sends an idle scroll state. rows measures and lays out a list before it collects texts. texts, withText and text walk or read views, and toast reads a plain or icon toast. The school and mine tests have near-copies of the same helpers: their own texts, their own list(View), a tab index for school and for mine, and a main field each. SchoolJobsTest's texts lays a RecyclerView out on its own, so the helpers differ slightly. That means a test's result can depend on which class's copy it calls.

The root problem is duplication in the test layer, and the index-based tab selection makes it worse. Every class has to know that find is 2, school is 1 and mine is 3. I want the base class to own these reads and taps so each test only says what it checks. AppTestBase already owns the lifecycle (startApp, nextFrom, click, awaitMain, idleFor), so this is its natural home. It can also keep the MainActivity that startApp reaches as a protected field, which makes the per-class main fields unnecessary.

I could keep local thin wrappers such as rows or findTab and have them delegate. That would keep two names for one thing. I would rather rewrite the call sites. newsList becomes an open of the "find" tab followed by the same awaits. openNews and openSearch become a single open(from, view) that taps the view and starts the next screen. tab(search, X) becomes the shared page lookup on the search activity's support fragment manager. withText becomes the shared text finder; I need to check what its boolean argument means and pass the value that keeps today's exact match. list now takes a View, so the call sites pass the fragment's getView().

The main edge case is layout. rows laid the list out at 1080 wide before reading, and plain texts did not. In SchoolJobsTest the shared-style texts lays out any RecyclerView it is given, so the base version should probably do the same. That would let every former rows call become a texts call without losing rows that were never bound. I must confirm this, because the paging checks for three rows and for "没有更多了" depend on it. The tab opening also has to reproduce what a real tap does, including the idle afterwards, so the find fragment's children exist before get(0) and get(1). The F1 circle list and the news list read from those children. The history flow still taps text inside fl_search, and text(activity, id) must keep returning the EditText's content.

Alongside this, AppTestBase gains the imports and helpers, and SchoolJobsTest and MineJobsTest drop their copies and their main fields and use the shared tab opener. In this file the imports for Activity, ViewGroup, TabHost, TextView, FragmentActivity, ArrayList and List go away. I still need to check that ShadowToast and the toast reads elsewhere in the file resolve to the base helper, and that no remaining test uses a removed local.

No production code changes, so the existing assertions are the specification. Every current job test should pass unchanged. That covers the circle paging order and names, both news categories and the like counts, the search counts per tab and the empty result, the opened InfoDetailActivity id, and the history order. If any of them changes, a shared helper behaves differently from the copy it replaced, most likely in layout or in tab opening.